Request codes, server response codes and activity result codes are written as bare numbers throughout the app. In MatainFragment, the update request sends "what" as a literal 101. These magic numbers should be named in one shared place so that senders and handlers stay in sync and the code is readable.

MatainFragment builds its update request with a "what" parameter of String.valueOf(101). The reply is probably dispatched on that value. Other classes do the same thing with their own literals: 515 and 1040 for requests, 2000 and 4000 for responses, 10 and 11 for results. If a handler and a sender drift apart on a number, nothing catches it.

The app-wide Common class is meant to hold these codes. So here I import com.ixtebex.common.Common and pass String.valueOf(Common.UPDATE). The constant has to keep the value 101 so the wire value does not change. I still need to check whether any handler for this response compares against a literal 101 and switch it too. I am not adding a per-class constant, because a shared holder is what lets senders and receivers refer to the same name. The fragment's other parameters, including "v", stay the same. A test should assert that the outgoing params still contain "what" equal to "101".